The time picker in the work-time settings has three problems. Its hour wheel runs from 1时 to 24时, so midnight cannot be picked and the hour near midnight looks wrong. The seconds wheel does not reliably start at the current second. The dialog also cannot be rebuilt after a rotation, so the settings screen breaks while it is open. Hours should run 0 to 23, and an open picker should survive recreation.

The hour picker now sets its range to 1..24 and labels each entry "${it + 1}时". Just after midnight the current hour is 0, which falls outside that range, so the wheel cannot show the real hour. I'll make the range DEFAULT_ZERO..23 and label entries "${it}时", so the label equals the value. The seconds wheel starts from TimeUtils.formatCurrentTime().toInt(). That call probably gives more than the seconds field, so I'll format the current Date with "ss" directly.

For recreation, a DialogFragment that the framework restores is built without arguments, but TimePickerDialog demands a Context in its constructor. Rather than change every call site, I'll make the parameter nullable with a default of null. The one use, sizing the window from R.dimen.dp_320, then falls back to requireContext(). Other uses of mContext still need checking. Tests should confirm that at 00:30 the hour wheel reads 0 with bounds 0 and 23. They should also confirm that after controller.recreate() the top fragment is still a TimePickerDialog.